The Facebook share filter and the helper that prepares a shareable ".mp4" copy of a cached video are hard to read. The filter compares two strings named ca1 and ca2, which hide that they are the package and activity names. The copy helper builds an unused share intent, reads a video URL it never uses, and fetches the external storage directory twice. I want the same behaviour with clearer names and no dead code, so the next person can follow and change the sharing flow safely.

In the Facebook branch, each candidate ResolveInfo gives a lower-cased package name and activity class name, stored as ca1 and ca2. The target is kept when either contains "com.facebook.katana". I will rename them packageName and activityName. The condition and the setPackage call on the raw activityInfo.packageName stay the same, so every matching activity is still kept.

inilizeOnShare starts by creating an ACTION_SEND intent named share and reading model.getVideourl() into url. Later it calls Environment.getExternalStorageDirectory() again as sdCard1 just to build despath. I will drop share and url. Before that I need to check that url is not used further down the method. The cached file name comes from its own derivation, so url is probably dead, but I will confirm it. Then despath can reuse sdCard, because both calls return the same directory and the path stays the same. The existing behaviour stays as it is: despath is returned even when fileCopy fails, an existing copy is overwritten, and the method returns null when ImageStorage.checkifImageExists is false.

This is a rename and dead-code pass that matches the parameter and local renames in the other files. A test should pin down three things. Only the com.facebook.katana package or activity matches are kept. inilizeOnShare returns a file named after the cached name plus ".mp4" in the image_catch folder. It returns null when the file is not cached.